The download polling code calls its reactive library through short, unclear names such as f_2, j and g_2, so nobody can tell what the polling or retry logic does. It should use the standard RxJava 2 API by its real names, with unchanged behaviour.

Right now pollProgress in ShiftedSource builds the progress URL, wraps a PollingSource with f_2.a(...) and hands it to a PollRetryObserver via timer.a(...). Both calls are plain Observable creation and subscription, so I'll write them as Observable.create and subscribe. The same holds in PollRetryObserver, PollingSource, ProgressPollListener, NullCombiner and SourceResolver, which have to move to Observer, ObservableOnSubscribe, ObservableEmitter, Function and the real scheduler classes all at once. Otherwise the types no longer line up.

I'm keeping the resubscribe-on-onNext retry loop rather than switching to interval or repeatWhen. That way polling still pauses one second between requests and stops on completion or error. The loop reports "ok" on completion and null on error. Raw Observable types stay as they are. A test should check that pollProgress re-polls after a "progress" emission. It should also check that completion gives "ok" and that a stopped source or a failed download gives null. The RxJava and RxAndroid dependencies probably need a look in the build setup.